In the Events list, a recurring event never shows on its own first day; only its later occurrences appear. The date headers also show the wrong year, such as 0024 instead of 2024. Every occurrence should appear, starting with the base day, under a header with the real four-digit year.

The recurrence expansion filters each generated occurrence through the same `eventIds` set that `readEvents` fills. The occurrence on the base event's own day gets the base id, and that id is already in the set. So `eventIds.add` returns false and the first occurrence is dropped. I still want the set to keep removing true duplicates across source events, so I won't bypass it. I'll also accept an occurrence when its id equals `baseEvent.mId`. I should check that the base event isn't also added to the result somewhere else, which would make it appear twice.

For the headers, `groupBy` parses "MM/dd/yy" strings with the "MM/dd/yyyy" `dateSdf`. That turns "24" into year 24. The comment is right that grouping and order still work, but the header prints that parsed year. Parsing with "MM/dd/yy" lets SimpleDateFormat put two-digit years within 80 years before and 20 years after the time the format is created. `dateSdf` stays as the format used to display the header. A test should check that each header matches the full four-digit date, and that an event starting one day out appears on that day.